Opening Categories from the Nav currently shows a generic dialog built from a title and chip list stored in the UI state, not the category tabs panel. Instead, the panel should show the genre chips (the kids list for kids profiles), each opening its category page, and back should behave correctly once a category page is open.

Today `showDialog` reads the `nav_categories` string and `CategoryLists.categoriesFor(isGuest, false)`, then copies both into `UiState` alongside the panel flag, so the panel renders as a plain dialog from those fields. I want the existing `CategoryTabs` composable shown instead. So in `CatalogContent.invoke`, when `target.variant == 2` and `showCategory` is false, I compose `CategoryTabs` directly. It gets the chips from `categoriesFor(state.isGuest(), false)`, the title from `state.categoryTitle`, and a `MainViewModelAdapter` with index 5, which is probably `openCategory`. Everything else still goes through `target.invoke`. Building the chips at composition time means `showDialog` can stop writing title and chips into the state, and its copy mask changes to match.

Once a chip opens a category page, two things follow. The page-picker back handler in `DetailContentKt` must skip registration while `showCategory` is true, so back leaves the category page and does not close the panel underneath it. The catalog-page branch also gains a `showCategory` guard. Its inner `showCategory` grid branch then looks unreachable and still needs a look. Tests should check three things: variant 2 without `showCategory` shows the tabs (kids and guest lists included), a chip tap opens the category page, and back from that page returns to the panel.